Several methods in CallArgumentCapture use placeholder names for parameters and locals, such as b1, c1, list1, list2 and toInfo. These names say nothing about what the values hold. In parseTransactionDefinitions it is hard to tell which list collects class matches and which collects method matches. In buildTransactionName, toInfo is really just the invoked object's class. This makes the config loading and transaction-definition parsing harder to review and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Today, initialize and onConfigChanged take a ConfigData named b1. onConfigChanged checks that b1 and its getServiceConfig() are non-null, then passes the service config to loadXmlConfig. loadXmlConfig takes a ConfigChangeEvent called c1. When its type is ServiceConfigDataTypes.XML, it pulls a child element out of the event's data using STRINGS[29]. None of these names helps a reader. What c1 holds is the service config that onConfigChanged just fetched, so serviceConfig fits there, and configData fits the ConfigData parameter in both methods.

parseTransactionDefinitions is where the poor names cost the most. It fills two raw Lists. list1 gets a StringMatch for each child element found under STRINGS[20]. list2 gets a StringMatch for each child under STRINGS[24], and also for every non-blank trimmed piece split from a later attribute value. The two lists then go, in that order, as the second and third arguments of the TransactionDefinitionSet constructor. I read the first as the class patterns and the second as the method patterns, so I name them classMatches and methodMatches. That reading is an inference from context. I should check the TransactionDefinitionSet constructor's parameter names before committing, so the new names don't mislabel the lists. The order passed to the constructor must not change.

In buildTransactionName, toInfo is simply object.getClass(). It feeds ReflectionUtil.describeClass and, on the fallback path, getName(), which is then cut at the last '.' (char code 46). objectClass says exactly that. Every use has to switch over together, or the method won't compile.

I am deliberately keeping the change narrow. The code invites bigger cleanups: the raw List types could become List<StringMatch>, the debug-flag break inside the loops looks odd, lastIndexOf(46) could be written as '.', and the STRINGS table lookups are opaque. I leave all of them alone. Changing generics or control flow would move this from a pure rename to a behavioural or type-level change, and that needs separate review. The STRINGS indices are not mine to reinterpret. The surrounding edits to other interceptors and to RemoteEndpointIdentity and BackendMatchFilter follow the same pattern, naming parameters and locals for what they hold, so this stays in step with them.

There are no real edge cases, since every renamed name is a parameter or local scoped to its method. I still need to make sure no new name shadows a field. For example, configElement already exists as a field, and I must not introduce a local with that name. I also need to confirm that no subclass or caller relies on parameter names through reflection. Also initialize and onConfigChanged may be overrides of an interface method. Renaming a parameter does not affect the override, but it is worth keeping the signatures' types untouched.

Because behaviour should be identical, the tests should pin existing behaviour rather than add new assertions. For parseTransactionDefinitions, a sample element with class and method match children plus a comma-separated method attribute should give a TransactionDefinitionSet with the same class and method matches, in the same slots, as before. For buildTransactionName, the fallback should still return the simple class name when the resolver gives back an empty string. onConfigChanged with null input, or with a null service config, should remain a no-op.